On the pelvis setup screen the height value is shown as a whole number: a stored 5.678 appears as "6.0", not to two decimals. Leaving the screen, by the back key or the header back button, also opens a fresh running-setup summary on top of the stack instead of returning to the one already there. Height should show two decimals, and leaving should save and return to the existing summary.

In onCreate the height text is set from Math.round(heightReal * 100 / 100). The divide happens inside the round, so the multiply and divide cancel and the result is a whole number. The fix is to close the round before dividing by 100, so "5.678" shows as "5.68" and "5" as "5.0". The cast to float stays, so the text is still a float string. Tilt, obliquity and rotation keep showing the stored text unchanged.

Both onKeyDown for KEYCODE_BACK and go_back_header_button call saveCurrentlyUsedSetup, start a new RunningSetup intent and then call finish. That piles up summary instances. PronationSetup gets the same treatment. The simple fix is to save and call finish only. This works only if the summary screen stays underneath. I still need to check whether the RunningSetup handler that opens the pelvis screen calls finish on itself, as new_run_speedtime_click does. If it does, back would go past the summary, so the handler probably has to change too. The back key still passes to super afterwards. A test should pin down the two-decimal height text, that leaving saves the values, and that no new RunningSetup is started.